Several Swing dialogs set GridBagConstraints.gridy to a bare -1 when they want each added component stacked below the previous one in its column. The intent is hard to see. The layout code should state this behaviour with a named value, and the resulting layout must not change.

In the Channel dialog, the content pane uses GridBagLayout. Labels go in column 0 and fields in column 1. Before each column starts, gridy is set to -1, so that txtName, txtPartner, txtDesc and the rest each land on the row after the one before. The -1 works because it equals GridBagConstraints.RELATIVE. A reader has to know that, and a magic number invites someone to "fix" it to 0 by mistake. Replacing it with the named constant keeps the numeric value identical, so placement, insets, anchors and sizes stay exactly as they are.

I'm not restructuring to explicit row indices, because RELATIVE already expresses the stacking and explicit indices would add churn. FrmAbout uses the same -1 idiom for its button columns, so I'm updating it too. Other dialogs probably share the pattern and still need a search. There is no behaviour to test beyond checking that components keep the same grid positions.